Sound event items no longer fit the sound model the rest of the app now uses. Sound labels and recording data have been renamed, and the sound-chip and event-list code reads an item's category, times, label id and event id under several different accessor names. Today SoundEventItem offers only its own getters, so those callers cannot use it. It should expose the same values under every name those callers expect, with no change to what each value means.

Right now SoundEventItem checks the stored audioData against SoundLabel.UNKNOWN. It falls back to RecordingData.labelId for custom sounds and unknown labels, and it reads the name from RecordingData.name. The label type is now SoundEventLabel, and the recording fields are soundEventLabelId and soundEventName, so these three reads have to follow. The label lookup logic itself stays as it is: non-custom, non-unknown ids still go through IntentFactory.findById over soundEventInfoMap, and a missing id still makes get() throw. The label-resolution code notes that quirk, and I am not fixing it here.

The bigger need is the callers. The chip view model and the event list read the same data as category(), startTime(), endTime(), getTimestamp(), getDuration(), getSoundId(), id(), getId(), getEventId(), getRecordingId() and getStringValue(). I could rename those call sites, but they are spread across code I would rather not touch. SoundEventInfo already takes the alias approach for its fields, so I add thin delegating accessors instead. Each one must forward to an existing getter so the values cannot drift apart. Label-like aliases go to getSoundEventId(). Event-id aliases go to getName(), which holds "DemoEventId" for the demo entry. getDuration() returns the end Instant, because the chip view model passes that back. A test should check that each alias equals its underlying getter, including for the demo item. It should also check that custom and unknown-label items return soundEventLabelId.